In our Robolectric suite, tests that share a process leak the support FileProvider's state into one another. Its file roots are resolved once, in the first test that uses it, and later tests get paths from that first test's app instead of their own. Tests that hand out file URIs (camera, photo picking) then misbehave depending on run order. Each test should start with a clean FileProvider.

AppTestBase.resetApp already puts the app back in a known state before each test. It clears BaseApplication.loginReceive, logs ChatClient out if a login was kept from before, and grants the runtime permissions. It does nothing about android.support.v4.content.FileProvider. That class keeps a static map, sCache, from authority to path strategy. Robolectric gives each test a fresh application and fresh file directories, but statics survive between tests. So the first test's roots stay in the map, and a later test's getUriForFile probably refuses its own files or resolves them against stale directories.

FileProvider has no public way to reset that map, so I reach it by reflection. I look up the declared field sCache, make it accessible, and clear it as a Map. I clear it rather than set it to null because the class probably locks on it and reads it without a null check. If the field is missing, say after a support-library upgrade, the lookup fails. I rethrow that as a RuntimeException so the suite breaks loudly instead of silently keeping stale roots. The Glide statics in SettingsTest are the same kind of problem, handled there too. A good test runs two file-sharing tests in sequence and checks that the second gets URIs under its own directories.